Constructor parameters across the sync, VPN and notification classes, SyncRemoteFeatureToggle included, are named after Dagger provider and binding methods (bindContext, providesSyncStore, provideNotificationManagerCompat) rather than after what they hold. This misleads readers and should give way to plain names that describe the dependency.

Today SyncRemoteFeatureToggle takes bindContext, providesSyncFeature, provideNotificationManagerCompat and providesSyncStore. Those names repeat the DI module methods that supply the values. They don't describe the objects themselves. The same pattern shows up in many injected classes, such as SyncInvalidTokenInterceptor, RealSyncUnavailableRepository and AlwaysOnLockDownDetector. So I want one consistent rename: context, syncFeature, notificationManagerCompat and syncStore. Parameters that already have sensible names, like realAppBuildConfig, applicationCoroutineScope and dispatcherProvider, keep them.

Injection here goes by type, not by name, so renaming the parameters should not change how Dagger wires anything. Kotlin callers that pass these by named argument would break, though. Tests and manual construction sites probably do this and still need a look and updating. The class body may also use the old names, and every reference has to move with the rename. A compile of all modules, plus the existing tests for these classes, should pin down that nothing still refers to the old names.